The location helper ignores the interval the caller asks for. Any nonzero gapTime gives a fixed 20-second interval, so callers cannot tune how often positions arrive. Also, a stop message that arrives while no client exists can crash the app. The requested interval should be honoured and stopping should never crash.

In LocationUtil, the setup code takes a gapTime. When it is nonzero, it still calls locationOption.setInterval(20000L), so the value is only used as an on/off switch. The comment even documents this, which is misleading for anyone passing, say, 5000. The fix is to pass gapTime itself to setInterval and keep the "0 means leave the interval unchanged" rule, so existing callers passing 0 behave the same. I'll update the comment to match. I won't add a clamp or minimum here. Whether the SDK enforces a floor, and whether negative values make sense, still needs a look at the callers.

In the handler, case 2 calls locationClient.stopLocation() without a check. But locationClient is only created lazily during setup, so a stop message sent before setup would throw a NullPointerException. A null guard is enough, since stopping a client that doesn't exist should do nothing. Tests should check that a nonzero gapTime reaches the option unchanged, that 0 leaves the interval alone, and that message 2 with no client doesn't throw.